While the app starts, any view or task that asks MotorApplication for a Spring service gets null, because the shared application context only becomes available after startup finishes. Screens built during startup end up without their services and break. Services should be reachable as soon as Spring has created the application, and nothing should remain reachable after a failed start.

Right now the static APPLICATION_CONTEXT is assigned only from the return value of builder.run(args). Spring invokes the CommandLineRunner run method, and whatever inicializarApp kicks off, from inside that call, so the static getBean helper sees a null context the whole time and returns null. Anything that builds a view during startup gets no services. To fix this I'll have Spring inject the ApplicationContext into the MotorApplication constructor alongside SystemService and assign the static there. The bean is created before its run method executes, so the context is in place early. I prefer this over rearranging the startup order because it leaves the existing static accessor and its callers untouched. The later assignment from builder.run on success should simply set it again to the same context.

There is one edge case. If startup fails after the bean has been constructed, the static would keep a half-initialised context. So the catch block has to reset it to null before it builds the error message. The comment on the field needs to describe the new lifecycle. A test should check that getBean returns a real service when called from inside run, and that it returns null after a startup exception.